The testers DAO implementation calls a set of single-letter methods, such as p, E, f, i, e, a and g, on the statement, query, cursor-utility and Rx helper types. These names are unclear and do not match the public Room and SQLite support API, so the class probably does not build against the library. Inserting, updating, deleting and observing testers should work through the library's real, named entry points, with the same column positions and null handling as now. That keeps the data layer compiling and readable, and the sibling DAOs need the same treatment.

Today TestersDao_Impl binds values with stmt.p for the long id, stmt.E when product_id is null and stmt.f for the product_id string. It runs the delete-all statement with _stmt.i(). It builds the query with RoomSQLiteQuery.e(0, _sql), wraps it with RxRoom.a, looks up columns with CursorUtil.e and frees the query with _statement.g(). The surrounding structure is sound: acquire and release pairing, a transaction around the delete, the cursor closed in finally, and a result list presized from the row count. Only the method names are the problem, and what they are supposed to do can be read from how they are used.

The fix is to map each call to the library method it obviously stands for. The long bind becomes bindLong, the null bind becomes bindNull and the string bind becomes bindString. The delete-all runs with executeUpdateDelete. Column lookup uses CursorUtil.getColumnIndexOrThrow, the observable comes from RxRoom.createObservable, and finalize calls release. One mapping needs care: RoomSQLiteQuery.e takes the argument count first, but acquire takes the SQL string first and then the count of 0. I must swap the order, not just rename the call. I could instead add local helpers under the short names so the calls stay as they are, but that would keep the unclear names and hide what each position binds. Using the real API is clearer and matches the other DAOs.

The edge cases concern nulls and positions. product_id is nullable and has to keep its own bindNull branch in both the insertion adapter and the update adapter. The tester id is bound without a null test, probably because it is a primitive. The update adapter binds the id at position 1 and again at position 3 for the WHERE clause, and that double binding must stay. An empty table should still produce an empty list, not null. The statement must still be released in finalize when the observable is disposed.

Other files need the same mapping. The visible siblings are ProductsColoursFromMainPaletteDao_Impl, DocumentDao_Impl and MyIdeaColorsDao_Impl. In MyIdeaColorsDao_Impl the unrelated imports from appcompat and constraintlayout should give way to androidx.room.util.StringUtil. After that I still need to check every remaining DAO for the short names, and also check the imports.

A test should pin down the following. A tester inserted with a null product_id reads back with a null product_id. An update changes product_id only on the row with the matching id. deleteAll leaves getAllTesters emitting an empty list. getAllTesters emits again after an insert, since the observable watches testers_table. Plain compilation of the class against the real Room artifacts is the first check.